The transactions fragment tests carry their own navigation code. The first test finds the home accounts pager, taps the first card, waits for the account menu and opens the Transactions page through a private menu helper. The second test already uses the shared home-account helper but still calls that private menu helper. This copy of "open an account and pick a menu page" can drift from the shared login-screen helpers other tests rely on. Both tests should reach the Transactions page through the shared helpers, so a fix to this navigation, such as the menu closing while a page loads, is made once.

Right now `listsSearchesAndOpensATransaction` signs in and then navigates by hand. It waits for `R.id.home_accounts_pager` to have children, casts the first child to `account.ui.AccountCardView` and clicks its account layout. It then waits for the nav destination to be `account_menu_fragment` and for `menu_button` to be shown, and calls the private `openMenuItem`. `backFromDetailsShowsTheRowsAgain` does the first part through `LoginScreens.openHomeAccount(main, 0)` but still uses the same private `openMenuItem`. That helper clicks the menu button and polls for `expanded_menu_contanier`. If the container is missing or hidden, it clicks the button again, because a page load can close the menu. Otherwise it measures the container at 1080 wide, lays it out, finds the label with `viewReading`, clicks it and idles the main looper.

The problem is duplication. The same "open account N, then open menu page X" sequence lives in this class while `LoginScreens` already owns sign-in, waiting and clicking. `LoginScreens.openAccountMenuPage` covers the menu step. Keeping a private copy means a timing fix in one place can be missed in the other, and the two tests in this file already navigate in two different ways.

I'll switch both tests to `LoginScreens.openHomeAccount(main, 0)` followed by `LoginScreens.openAccountMenuPage(main, main.getString(R.string.account_action_transactions))`, and delete `openMenuItem`. Another option is to move `openMenuItem` into a common base for the fragment tests, but the shared helper already exists and other screens' tests probably use it. A second copy adds nothing.

Before relying on the helpers I need to confirm two things. First, that `openHomeAccount` still waits for the `account_menu_fragment` destination and for `menu_button` to be shown, which the first test now checks inline. Second, that `openAccountMenuPage` keeps the reopen-if-closed loop and the explicit measure and layout. Without the layout step, `viewReading` may find nothing in an unlaid container under Robolectric. I also need to check that it idles the looper after the click, since the following `row(main, "Walgreens")` call assumes the page has loaded. Once the inline code is gone, the `viewReading` and `ViewPager` imports are unused and go. `click`, `waitFor`, `View`, `ViewGroup` and `TextView` stay in the imports, and I should check they are still used by `row` and `shows`.

No new test is needed. The existing ones should keep passing with the same assertions. The first still finds the Walgreens and Payroll contribution rows and searches and opens a transaction. The second still opens Walgreens, lands on `transaction_details_fragment` and sees the rows again after going back.